The login utility fragment still refers to the fragment it opens as if it were the old quick-start screen. Local variables holding a PhoneLoginFrag are named qStartFrag, comments say the user reaches or lands on "QStartFrag", and the variable for the save-credentials screen is called registFrag. Anyone reading the navigation flow is misled about which screen is actually shown. The names and comments should match the classes really being started, so the flow reads correctly. Behaviour must stay exactly as it is.

In this fragment, three places build a PhoneLoginFrag and pass it to startFragment: the click handler that leaves the one-tap login, and two success paths that call popAllBackStack, push the phone login screen, then push WelcomeLoginFrag on top. In each, the local is named qStartFrag. The nearby comments also say the user reaches "QStartFrag" after a second tap, and that WelcomeLoginFrag lands on a fresh "QStartFrag". In save(), a SaveUsnpsdFrag sits in a variable called registFrag, which suggests a registration screen that is not what is being opened.

The cause is names that no longer match their types. The code works, because only the class and the startFragment call matter at runtime. But someone following the back-stack order from comments and variable names would look for a QStartFrag, or think save() opens a registration page. That is the whole problem.

I'll rename by type: phoneLoginFrag for the three PhoneLoginFrag locals, saveUsnpsdFrag for the SaveUsnpsdFrag local, and update both comments to say PhoneLoginFrag. An alternative would be to drop the locals and pass new PhoneLoginFrag() straight into startFragment. That is tidier, but it changes the shape of the code more than needed, and the named variables keep the pattern used with `wf` next to them. I'm also leaving the Chinese comments, the pending-request cancel logic and the visibility changes alone.

Every renamed variable is a method-local used only once, a few lines below its declaration, so nothing else in the file or project can depend on these names, and no other file needs to change. Edge cases are limited to checking that each rename covers both the declaration and its one use. Otherwise the build breaks at once, so compiling is the real check. No new test is needed. An existing navigation test, if there is one, should still find PhoneLoginFrag under WelcomeLoginFrag after a successful login, and SaveUsnpsdFrag started from save() with the account and password set on sdk.info.